Picking a photo from the gallery in the driver-add screen and in the add-car and edit-car screens goes through three hand-copied blocks that turn the picked Uri into a file path. Each copy can break on its own, and an empty result is not handled cleanly. All three screens should resolve the picked image the same way, and when no path can be found they should stop quietly as they already do.

In DriverAddActivity's gallery branch I query the content resolver for MediaStore.Images.Media.DATA and bail out only if the cursor is null. Then I call moveToFirst without checking its result and read getColumnIndex straight into getString. An empty cursor or a missing column throws instead of returning. The same block, with different variable names, sits in AddCarActivity and EditCarInfoActivity. Fixing it three times invites drift, so I want one helper, FileUtil.getRealFilePathFromUri(context, uri), that returns a path or null.

The callers then test only for null. DriverAddActivity returns. The two car screens also call UIHelper.hideDialogForLoading before returning, so the loading dialog does not hang. The helper owns the cursor lifecycle. It should return null when the cursor is null or empty, the column is absent, or the value is null, and it should probably handle file-scheme Uris directly. The android.database.Cursor imports become unused and go. I add the FileUtil import where it is missing; EditCarInfoActivity still needs a check. Tests should cover a null cursor, an empty cursor, a missing DATA column, a valid row and a file-scheme Uri.